When LoadingActivity is launched without an access token, it appears to start LandingActivity twice, so the user gets two stacked login screens. The user should get exactly one login screen, whether the token is missing or stale.

In the test, LoadingActivity built with no extras starts LandingActivity, but the test only checks the first started intent. The stale-token case goes through an asynchronous path, and the test waits for it with awaitStarted. My guess is that the missing-token branch starts LandingActivity right away and then keeps going, perhaps into the same token-validation path the stale case uses. That path fails and starts LandingActivity a second time. The fix probably belongs in LoadingActivity: stop after redirecting when there is no token, instead of falling through into validation. Adding de-duplication on the LandingActivity side would only hide the double launch.

I need to check that the missing-token branch returns, or finishes, before any validation begins. I also need to check that the stale-token path still starts exactly one LandingActivity. The test should pin this down. After the first getNextStartedActivity returns LandingActivity, a second call for the no-token case must return null.